Activity request codes, permission request codes and sensor message codes are bare integer literals, such as 3001 for History, repeated across the main screen and other files. A mistyped or reused number breaks result handling silently, so these values should live in one shared, named place.

MainFragment starts HistoryActivity with the literal 3001 and branches on the same literal in onActivityResult. It refreshes the header and this week's records only on RESULT_OK. MainActivity also handles 3001, and it uses 1001, 1002 and 2001 for settings, themes and results. The two sides stay in sync only by convention, and a comment has to explain what each number means. I want one named constant per request in CodeDefinition, which already holds the shared extras like THEME_ID. Callers and handlers then refer to the same symbol.

The value has to stay a compile-time constant, because it is used as a switch case label. That means a static final int, not an enum. The fragment and MainActivity must share the same history constant, since both react to it. Sensor message codes, the camera permission code and Android's RESULT_OK / LENGTH_SHORT get the same treatment elsewhere. A test should check that HistoryActivity returning RESULT_OK still triggers initHeader and initThisWeekRecords.